ArrayEvent repeats its codes as bare literals 0 and 1: in the instance construction, in from_int's switch and in toString's switch. These can drift apart from _CREATION and _DESTRUCTION. The wire mapping should come from one definition so that future edits cannot desynchronise it.

ArrayEvent already declares _CREATION = 0 and _DESTRUCTION = 1. Even so, CREATION and DESTRUCTION are built with the literals 0 and 1. The switches in from_int and toString also match on 0 and 1 directly. If someone renumbers one constant, the instances, the lookup and the string form would silently disagree. The sibling enum classes have the same pattern. I'll reference the int constants everywhere instead. Because they are static final ints initialised with literals, they are compile-time constants. That means they are legal as case labels, and a switch stays preferable to an if-chain or a lookup array.

Declaration order matters. Each _X is declared before the instance that uses it, so static initialisation sees the right value. Behaviour should be identical. Any other integer, such as 2, still falls through to BAD_PARAM. The existing comment about only 0 or 1 being valid still holds. A test should check that from_int(0) and from_int(1) return CREATION and DESTRUCTION, and that value() and toString() round-trip. It should also check that from_int(2) and toString on an out-of-range value throw BAD_PARAM.